Several capture problems need fixing. When another app launches the camera to take a photo with flash on, we return RESULT_OK before the flash picture is actually saved, so the caller can get an empty or missing file. The ISO lookup always reports 100 whatever ISO the preview supports. A failed media scan is not handled reliably, so new pictures or videos may never appear in the media store. A cursor also leaks when a scanned URI cannot be resolved. Third-party callers should get a finished file, and captures should be indexed correctly.

In the picture-taken callback, any capture requested by a third-party app calls afterTakePictureFromThirdApp(Activity.RESULT_OK) right away. With flash, though, the image is finished later, and the comment ties that to updateLocalFile saving it. So the activity can hand back a result, and probably finish, before the file exists. The save paths near line 1394 and 3803 also call afterTakePictureFromThirdApp. The code around them recycles bitmaps and posts to uiHandler, so they probably run off the main thread, though that still needs a look. Setting a result and finishing from a worker thread is fragile.

For the early return, I gate the call on picFile == null || !bFlashWork. Non-flash shots, and cases with no target file, keep returning at once. Flash shots with a file wait for the later save path to report. I could have moved every return into the save path, but the non-flash flow already works, and I don't want to change its timing. In the two later call sites I wrap afterTakePictureFromThirdApp in runOnUiThread. That way the result is delivered on the UI thread whichever thread finished the write. I need to confirm that a flash capture always reaches one of those save paths. If it doesn't, the caller never gets a result.

The ISO helper loops over isoStringValues and, on a match, returns the literal 100 instead of isoValues[i]. That is why every ISO looks like 100. The fix is to return the matched entry. The fallback after the loop is not touched here.

The media scan fallback is the subtler bug. After calling scanFile with a completion listener, the code checks failed_to_scan and inserts the image or video directly. That check runs synchronously, right after an asynchronous scan starts, so its value probably has nothing to do with how the scan turns out. The real signal arrives in onScanCompleted: a null uri means the scan failed. So I move the fallback into the callback. When uri is null it calls insertMediaStoreImage or insertMediaStoreVideo, depending on is_new_picture or is_new_video. Otherwise it sends the existing broadcasts. I drop the synchronous check rather than keep both, because keeping both could insert twice. In the same callback, when the query returns a cursor but moveToFirst fails, the cursor is left open, so I close it in that branch too.

For tests, a third-party capture with flash on should return RESULT_OK only after the file is written and non-empty. A non-flash capture should still return immediately. Both returns should land on the main thread. The ISO lookup should return the value for each matching string. A simulated scan that yields a null uri should insert exactly one media store row, and a successful scan should insert none directly.